The slip builder no longer compiles. The session's verification field is now typed with the cardholder-verification-method type, but the receipt code still reads it as the old verification type. Receipts must print the verification line and the role-based signature text correctly again.

In SlipBuilder, two receipt-item cases read slipContext.session.verificationType into a local typed as VerificationType. Case 26 derives a value from it when it is non-null. Case 30 picks a string by role ordinal. Role 0 gets the cashier text when verification is SIGNATURE or OFFLINE_PIN_AND_SIGN and the no-sign text otherwise. Per the comment, role 1 always shows the customer text, role 2 shows nothing, and any other role throws. The session field is now a CvmType3, so the locals and the enum comparisons no longer type-check.

The smallest fix is to retype both locals as CvmType3 and compare against CvmType3.SIGNATURE and CvmType3.OFFLINE_PIN_AND_SIGN. That keeps the branching as it is. I still need to confirm that CvmType3 has those constants with the same meaning, and check whatever case 26 calls on the value. A null verification type still goes to the no-sign string for role 0. Tests should check role 0 with signature, offline PIN and sign, another method, and null.